The "Associate projected properties and sets" transformation identifies query nodes by bare integers such as 1026, 1027, 1116, 1039 and 1073. A reader has to know the node-type table by heart to tell a nest from a group or a projected property from a sort, and a renumbering or a typo would slip through silently. The same literals are scattered across sibling transformations. These checks should say which node type they mean by name, using the project's existing node-type definitions, with no change in which nodes match or how sets get associated.

Right now the transformation registers for types 1027 and 1026 in its constructor. In its main entry it tests for a 1026 node whose first child is 1116 before looking for a set in the same nesting path. The helpers compare against more raw numbers. isFullSet checks 1073 or 1065, or a 1040 with one child of those types. getProjectedSet unwraps a 1116 and then peels single-child 1039 wrappers. The slicer and sort checks compare a group's second child against 1039 and 1117. A 1076 set under a 1027 group is treated as a special case. associateProjectSets branches on whether each side is 1116.

The logic itself looks sound. The problem is that the meaning lives only in comments, and those comments don't always say which number is which. The OLAP AST package already has an enum-style holder, OLAPNodeTypeEnum, which other transformations are being moved to at the same time. It defines COGMDX_GROUP, COGMDX_NEST, TNODE_PROJECTED_PROPERTY, TNODE_SORT, MDX_SET, MDX_MEMBERS, MDX_BASE_HIERARCHY, MDX_BASE_LEVEL and MDX_CURRENTMEMBER.

I'll import that class and swap every literal for its named constant in place. I considered adding local static finals to this class, but that would just copy the table into one more file. Turning the type checks into instanceof tests against CogMDXNest and similar classes would be worse, because it could change matching for subclasses, and some checks concern types that probably have no dedicated class. Using the shared constants keeps each comparison as it is now, int against int.

The risk is picking the wrong constant, so I'm mapping each one against the sibling files being converted alongside this one. In those files 1026 is COGMDX_NEST, 1027 is COGMDX_GROUP, 1116 is TNODE_PROJECTED_PROPERTY, 1117 is TNODE_SORT, 1039 is MDX_SET, 1040 is MDX_MEMBERS, 1073 is MDX_BASE_HIERARCHY, 1065 is MDX_BASE_LEVEL and 1076 is MDX_CURRENTMEMBER. The constants have to be compile-time int constants so the mTypes array and the == comparisons still behave identically. I'll confirm that in OLAPNodeTypeEnum.

I also need to keep the operator precedence in isFullSet exactly as it stands. The condition is `a || b && c && d` with no extra grouping, and only the operands should change, not the parentheses. Likewise the != in associateProjectSets must stay a != test.

Other transformations such as HandleRowsProjectingDuplicatedSets, RemoveReplicasWithinDetailValueSet and the ragged/unbalanced base class need the same treatment so the codebase is consistent. Any remaining literals, like category checks through isOfCategory, may need their own named constants later. The change is behaviour-neutral, so a test should pin down that outcomes are unchanged. Concretely, the transformation should still fire only on groups and nests. A nest projecting a property over a full hierarchy or level set should still associate with the same set as before. A group whose second child is a sort should still be rejected. Existing regression queries for projected properties should produce identical MDX.